The interstitial ad's shared state (the loaded ad, the 0/1/2 load state and the last load time) lives in a class called ListUtils, which says nothing about what it holds. That class and a few other helpers, such as BoardCodec, StringSplitter and the IntSpan/RandomSource pair, also carry thin wrappers around plain Kotlin standard-library operations. Anyone reading the ad throttling or the game-selection code has to chase these indirections to learn what happens. The state should sit under a name that says what it is, and the code should use the standard operations directly. Behaviour must stay exactly the same.

Today the ad flow in AppHelper reads and writes three statics on ListUtils: interstitialAd, adState (0 idle, 1 loading, 2 loaded) and lastAdTime. The interstitial method allows a load only when lastAdTime is 0 or more than 60000 ms old, the user is not ad-free and adState is 0. With no credits left it sets adState to 1 and starts the load. onAdDismissed shows the cached ad only when adState is 2. The same class also holds randomInRange, which turns an IntSpan into an IntRange and calls RangesKt.random on it. So "list utilities" is really the ad's state holder plus one unrelated random helper. I want to give it a name that describes its job and drop the helper.

The other indirections are the same kind of thing. The language filter calls BoardCodec.contains(strArr, next) where the standard ArraysKt.contains would do. The random pick from arrayList2 builds an IntSpan from 0 to size - 1, takes Randoms.defaultSource and goes through ListUtils.randomInRange. I can use IntRange, Random.Default and RangesKt.random directly. Before I swap them I still need to confirm two things: that BoardCodec.contains compares elements by equals the way ArraysKt.contains does, and that Randoms.defaultSource is backed by Random.Default. If either one differs, the behaviour would quietly change.

I could simply rename ListUtils and keep randomInRange, or move the helper somewhere else. But it only adapts one range type to another just so the standard call can be made, and it would keep IntSpan and RandomSource around for one caller. So I'll remove it and call the standard library at the call site. The checkNotNullParameter on random and the try/catch that rethrows IllegalArgumentException as NoSuchElementException stay as they are. The pick is guarded by the arrayList2.isEmpty() check, so the empty-range path should not be reachable, but keeping the translation costs nothing.

The rename reaches past this file. InterstitialLoadCallback clears the ad and resets adState to 0 when a load fails. On success it sets adState to 2, lastAdTime and the ad, after invoking its callback. MainActivity clears the ad in interstitialShowCallBack and resets adState in interstitialDismissCallBack. The test base class AppTest resets all three fields, and AdsTest asserts on them. All of these have to point at the new class. The same clean-up applies in GameSelectListener. BoardCodec.join with "#" becomes joinToString("#"), and BoardCodec.toBoard becomes toMutableList(). StringSplitter.split with "=" becomes String.split("="). I still need to check that toBoard returned a fresh mutable list, because boardDesign and defaultDesign get assigned and then mutated. I also need to check that StringSplitter's handling of empty fields matches Kotlin's split, since only element 0 is read. Once nothing references them, the old imports go.

Edge cases are mostly about keeping semantics. The 60000 ms throttle and the adState gate in both AppHelper methods are untouched. The order in the load callback, where callback.invoke() runs before the new state is stored, also stays the same. The random index remains uniform over every element of arrayList2, including the last one, because the range end is size - 1 and inclusive.

For tests, AdsTest already pins the ad lifecycle. It expects one load, adState 2 after loading, one show, then interstitialAd null and adState 0 after dismissal, no second load inside the minute, and a second load once lastAdTime is pushed back 61000 ms. It should pass unchanged apart from the class name. I'd also want a check that the language filter keeps exactly the codes the engine reported, and that a saved board, rack and game name restore the same way after the split and list changes.